The valuation screen's data-binding implementation no longer matches its view model. It still calls accessors that the view model no longer offers: the distance-tab check, the valid, submit, parking-visible and return LiveData, and the rent and parking times. The screen cannot build or bind as it stands. The binding should read the same state from the view model's current members, with the same visibility and enablement results as before, so the valuation form works again. Several neighbouring bindings and helpers have drifted the same way and are being brought in line too.

The view model of FragmentValuationBindingImpl has been reworked, but the binding still asks it for the old names. Those are isDistanceTab(), getValidData(), getSubmitData(), getParkingVisible(), getReturnData(), getRentTime() and getParkingTime(). Each one feeds a visibility or value expression. The distance-tab boolean drives the submit button through invisibleIfFalse and the last group through goneIfFalse. The valid, submit, parking and return LiveData are each registered under a fixed index and unboxed with safeUnbox. The two time values are null-checked before they are formatted. Because the old accessors are gone, these reads are what break the screen.

The fix is to point each read at its current counterpart and leave the surrounding logic alone. The mapping follows from meaning. Valid data becomes isFormValidLive(), submit becomes isEstimateReady(), and the parking-visible flag becomes isTimeComputedLive(). The return data becomes isTimeValidLive(), rent time becomes getTime(), and parking time becomes getDurationMillis(). I keep the local names, the comments and the LiveData registration indices 1, 2, 5 and 6 as they are. Renaming them would churn the whole method without changing behaviour, and the dirty-flag masks are tied to those indices. Re-registering under new indices would mean reworking every mask check, and I see no reason to take that risk.

The one read that changes shape is the distance tab. It used to be a plain boolean getter. Now it is probably a LiveData, reached through isDistanceTabSelected(). I read its current value and pass it through ViewDataBinding.safeUnbox, as the other LiveData reads do. A null value then counts as false: the submit button becomes invisible and the last group stays visible. The value is read inside the 0x300 block without an updateLiveDataRegistration call. That means the view may not rebind by itself when the tab changes, so it still needs a look whether something else marks those flags dirty.

The validData value is read twice. The first read happens in the 0x342 block. The second is a fallback read later, when the first block was skipped. Both reads have to move to isFormValidLive() together. Otherwise one path still reaches a missing accessor, or the two paths register different objects under index 1. The time reads keep their null guards. Whether getTime() and getDurationMillis() still return nullable boxed values is probably true, but I should confirm it against the view model.

The same drift appears elsewhere, and those places change alongside this one. The rental summary binding now treats endDateLive as a string LiveData and hides its view with goneIfNull instead of goneIfFalse. The subscription bindings use getCountdownSecondsLive(), getDispatcher() and getDuration(). MapReadyCallback moves to googleMap and viewModel. The vehicle details handler uses offersSubject, hasZones, loading and navigateBack. The TorbeNor binding calls torbeNorToFaultsDescription(), skipSurvey() and getFaultPhotoPaths(). I should go through the rest of the generated binding code for further stale accessors rather than assume these are all of them.

A test should bind a valuation view model and check each visibility path. With the distance tab selected, the submit button should be visible and the last group gone. With it unselected or null, the reverse should hold. Toggling isFormValidLive, isEstimateReady, isTimeComputedLive and isTimeValidLive between true, false and null should move the views they control, with null acting as false. A null time or duration should leave its label on the null branch rather than crash.